Tests that simulate a finger drag each build their own down/move/up touch sequence by hand. The picker popup test and the return-visit test each carry their own copy, and the two differ slightly. We want one shared drag helper that these tests can use, so touch simulation stays consistent and short.

Today `PickerPopupTest.dragRows` obtains three MotionEvents (down, move, up) at `SystemClock.uptimeMillis()` plus 0, 50 and 100 ms and dispatches them on the wheel. `ReturnVisitTest` runs its own loop with four actions: down, two moves and up, spaced 20 ms apart. It dispatches them through the activity and recycles each event. The two tests do the same job with their own timing. The shared `Screens` class already holds click/started helpers, so it is the natural home. I'll add a static `drag(View, x, y, toX, toY)` that dispatches down at the start point, one move to the end point, and up there, with the 0/50/100 timing from `dragRows`.

`ReturnVisitTest` then dispatches on the decor view with window coordinates. It loses its midpoint move and its recycling, and `drag` does not recycle either. The calendar swipe probably still registers with a single move, but that needs a look. Both tests drop their now-unused SystemClock/MotionEvent imports. The existing assertions on wheel rows and on the calendar swipe should keep passing as the check.